The studying-courses screen still reads its cached list, fetches pages, and ends pull-to-refresh through older helpers that the rest of the app has moved away from. Other screens, such as the studying fragment and the login screen, now share one cache and one request helper. This screen should do the same, so cached and fresh pages load consistently and the refresh indicator stops reliably.

Right now the activity loads its startup cache with CacheHelper.getCache(userId + "mystuding"), requests pages with the static ApiClient.getWeekList(pageIndex, pageSize, showToast, handler), and finishes a refresh by calling studyList.k(). It is unclear what k() means. The sibling screens now read cache through DataCache.getInstance(context).get(key) or a cacheManager's get, and they load the studying list with listTasks on the request helper. StudingFragment already calls requestManager.listTasks and listView.onRefreshComplete(). So this activity is the odd one out. I want it on the same shared cache and the same requestHelper this NetworkActivity subclass uses elsewhere, not a second static path. I will also call the list view's onRefreshComplete by its readable name.

I keep the cache key exactly userId + "mystuding", so entries already stored under that key still load. I also keep the arguments the same: pageIndex, pageSize, showToast, and the existing WeekDataResponseHandler. That way paging and the early return while isLoading is set behave as before. I also want a hasMore flag next to hasLoadedOnce for paging state, though nothing uses it yet. Whether CacheHelper and ApiClient still have other callers needs a look before they can go. A test should check three things: a cached body under that key fills the list before the network answers, page requests carry the current pageIndex and pageSize, and the refresh indicator stops once a page arrives.